The shop and chain models expose their display name and address through single-letter properties: `b` for the name and `d` for the address. Anyone reading `ShopBlock` or the home screen binding has to guess what `b` and `d` mean. The properties should be named `name` and `address`, and every reader should be updated. The on-screen behaviour must not change: same rows hidden, same fallback prompt, same spacing.

Today `ShopBlock` reads `chain?.b` for the chain label, `shop?.b` for the shop title and `shop?.d` for the address. The chain row and the address row render only when the value is non-null and not blank. The shop title row always renders. If `shop` or its name is null it falls back to `R.string.CHOOSE_SHOP`, but a blank name is shown as it is. The home binding reads `shopLiveData.value?.b` with the same fallback. The names carry no meaning, and the comments in `ShopBlock` repeat them. So I'm renaming the model properties to `name` and `address` rather than adding aliases next to `b` and `d`. Aliases would leave two spellings around and keep the confusing ones alive.

The rename is mechanical. Each `?.let` and `isNotBlank()` check stays as it is. The padding stays on the conditional rows, so no gap is left when they're hidden. The comments change only in wording. The model classes, the binding and probably other callers, mappers or serialization annotations still need a look. If the fields come from JSON, the wire keys must stay the same. Tests should pin down four things: a null or blank chain name hides the row, a null shop shows `CHOOSE_SHOP`, a blank shop name still shows blank, and a blank address hides its row.